When a store that has not been certified taps the wallet's top-right action, the real-name prompt appears as a plain system alert. It should use the app's own "miss verified real name" dialog, like other account prompts, and still show the server's message. For stores allowed to certify, the dialog's confirm button should open the store certification screen. The wallet test should check the new dialog and the navigation from its confirm button.

Right now `RealNameHelper.showRealNameDialog` builds an inner `PromptFragment`, an AppCompat `AlertDialog` with title "门店认证" and the server message. It offers "去认证", which calls `ZRouter.open(CERTIFY_ROUTE)`, unless the store is forbidden, in which case it shows only "知道了". The existing wallet test reads `android.R.id.message` from `ShadowDialog.getLatestDialog()`, so it is tied to the system alert layout. I am replacing the helper's body with `MissVerRealNameDialog`, configured through `DialogConfig` on the `account_dialog_miss_ver_real_name` layout. I pass the confirm action through `setOptions` only when the store is not forbidden, and I keep the "RealNamePrompt" tag. Reusing the existing dialog keeps the look consistent and avoids keeping a second hand-rolled fragment. Whether a null action hides or disables the confirm button is up to `MissVerRealNameDialog`, and I still need to check that.

Because the layout changes, the test has to follow it. It should read "待认证" from `R.id.tvHint4`, not the system message id. It should click `R.id.submitButton` and assert that `Boot.follow(screen)` lands on `MarketRealNameStepOneActivity`. For `ZRouter.open` to have an activity to launch from, I set `ZRouterManager.getInstance().setTopActivity(screen)` first. I am also switching `Boot.idle()` to `Boot.settle()`, probably so that the dialog fragment's show transaction and layout are fully processed before I look up views. The forbidden branch is not covered by this test.